BellCallPlayActivity relies on a local permission helper and a local lifecycle event type. It also builds its app-settings dialog through builder methods named c and b, whose meaning is unclear. Other play activities use different local helpers again, so the same job is done several ways. The doorbell call screen should use the standard EasyPermissions library and the RxLifecycle activity events for its permission requests, results and rationale dialogs, and for its subscription teardown. The aim is one consistent, readable set of APIs, with no change to request codes, rationale texts or when subscriptions end.

Right now the activity implements PermissionHelper.PermissionCallbacks. It calls PermissionHelper.hasPermissions and requestPermissions in three places: takeSnapshot uses code 0, the recording toggle uses code 1, and the talk path asks for RECORD_AUDIO with code 2. onRequestPermissionsResult forwards to PermissionHelper. In the denied callback, a permanent denial makes it build an AppSettingsDialog. That dialog already comes from pub.devrel.easypermissions, but the code drives it through calls named c and b, which tell a reader nothing. Every Rx chain is also bound with bindUntilEvent(LifecycleEvent.DESTROY). That covers the delayed replay start, the battery re-query, queryReplayDay, the network poll and the date check.

The problem is a mix of helpers, not a bug in behaviour. The play activities depend on different local wrappers. VideoPlayActivity uses PermissionUtil and VideoFEPlayActivity uses PermissionHelper.PermissionListener from the same permission package. I am moving all of them to EasyPermissions and rxlifecycle4's ActivityEvent, so this screen should move too. I also need the screen to match the AppSettingsDialog it already uses.

I could write a thin wrapper of my own around EasyPermissions so the call sites keep their names. That would just add another local layer, and removing those layers is the point. So I am changing the import and the call sites directly. The static methods hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult keep the same argument order. The interface becomes EasyPermissions.PermissionCallbacks. For the dialog, I read c as the rationale setter and b as the negative-button setter, based on the strings passed to each. So they become setRationale and setNegativeButton. The rationale-per-code mapping stays as it is: code 0 gets the snapshot storage text, 1 the recording storage text, 2 the microphone text, and 3 its own string. The negative button keeps its label. LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY. This is only right if VideoPlayBaseActivity's bindUntilEvent takes rxlifecycle4 ActivityEvent. That probably has to change in the base class at the same time, and I should confirm it does.

A few edge cases need care. EasyPermissions.PermissionCallbacks expects onPermissionsGranted and onPermissionsDenied with a request code and a list of permissions. I need to check that this activity's existing callback names and signatures match, or rename them, as VideoFEPlayActivity has to. EasyPermissions also looks for @AfterPermissionGranted annotations on the receiver. Without any, nothing extra should run, but that is worth confirming. Code 3 shows up only in the rationale switch. I should check whether anything in this activity still requests with code 3, so that case stays reachable rather than becoming dead.

Other parts of the app have to move with this. The base activity's lifecycle binding has to accept ActivityEvent, and the other play activities are being moved in the same pass. Once no caller remains, the old permission and lifecycle packages can probably be removed, but only after a project-wide search. The EventBus imports here already come from org.greenrobot, so nothing changes on that side in this file.

For testing, I want to pin down three things. First, with storage permission already granted, snapshot and recording go ahead, and with it denied, the right request code and rationale string are requested. Second, a permanent denial for each of codes 0 to 3 opens the settings dialog with the matching rationale and the same negative-button text. Third, the subscriptions bound to DESTROY are disposed when the activity is destroyed, so the delayed replay start and the battery re-query do not fire after the activity has finished.